In the cart adapter, the Open method inflates the delete-confirmation layout into a local variable called loginFormBox. That name has nothing to do with what the view is: a confirmation dialog for removing a cart item. It misleads anyone reading or changing this code into thinking a login form is involved. The variable should get a name that reflects its role as the dialog's content view. Behaviour must stay exactly the same.

Right now Open(ModelProducts cartItem, HolderCardView holder) inflates R.layout.delete into a View named loginFormBox. It then looks up the yes/no buttons from that view. It also looks up the cash1Customer, credit1Customer, itemTotalPriceC, itemQuantityC and sellingPrice1Customer text views. Later it passes the same view to builder.setView before creating the AlertDialog. The name was probably carried over from some other dialog code. It makes a reader expect login fields when the layout is a delete prompt. I'm renaming it to dialogView, which says what the view is for without tying it to one layout. I considered something like deleteView, but the view is simply the AlertDialog's content, and dialogView reads naturally next to builder.setView.

This is a pure local rename inside one method. Every reference has to change together: the inflate assignment, each findViewById call, and the setView call. Otherwise the method won't compile. Nothing outside Open uses this local, so no other files need edits. The portion of the method that fills in the text views is outside these hunks, so I still need to check it for any remaining use of the old name. There's no behaviour to test beyond a successful compile. Opening the delete dialog should still show the item's values and the yes/no buttons, and dismissing or confirming should work as before.